In the media download handler of the download manager activity, one comment above two separate branches describes both. Its first half covers the state-12 removal, which happens in the second branch, not the one it sits above. Each branch should carry only its own explanation, so the code reads correctly. Behaviour stays unchanged.

The download-progress handler has two consecutive checks on mediaMsg.getState(). The first runs when the state is not 12 and the adapter exists, and calls refreshRecord with the message URL. The second runs when the state is 12 and works with the adapter's data list to drop the finished record. One comment above the first check explains both cases and leads with the state-12 removal. That is misleading, because the branch directly below it is the one that refreshes the record, not the one that removes it.

I want to split the comment so each branch is described where it is written. The refresh branch keeps a line about showing the record's new state and progress. The state-12 branch gets its own line saying the finished record leaves the list. I could merge the two checks into an if/else so one comment fits, but that changes structure, not just wording, and the two null checks differ slightly. So I am only editing comments. The runtime behaviour stays exactly the same, and there is nothing new to test.